The playlist manager service is full of raw literals where the Android framework already has named constants. The shared-preferences calls pass a bare 0 for the mode, every broadcast adds its category as the string "android.intent.category.DEFAULT", and the default maximum age for a loaded playlist is the number 86400000 with a comment explaining that it means one day. These magic values are hard to read and easy to mistype. They should be replaced with the framework's own constants so the intent of each call is obvious. Behaviour must stay exactly the same.

The manager service reads and writes its status through getSharedPreferences(PREFS_NAME, 0), once in writeStatus and once in the static readStatus. It builds several broadcast intents: playlist saved, error, not loaded, loaded and expanded. Each of them calls addCategory with the literal "android.intent.category.DEFAULT". When the load action runs, it reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment next to that call explains that the value is one day. None of this is wrong at runtime. The literals simply make readers decode what 0 means as a mode and check the category string by eye.

The framework already has a name for each value. Context.MODE_PRIVATE is 0, so passing it keeps the preferences file private, as it is now. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so receivers that filter on that category keep matching. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same 86400000, and it is a long, so it drops straight into getLongExtra's default argument. Using it means importing android.text.format.DateUtils. Context and Intent are already in use in this file, so they need nothing new.

I could instead declare private constants in this class, such as a ONE_DAY_MS field or a DEFAULT_CATEGORY string. But that only moves the magic value one line up, and it duplicates something the platform already names. Readers know the framework constants, and other classes in the app can share them without depending on this service. For the same reason I am not adding a helper that builds a broadcast intent with the category already set. That would be a structural change, and this work is meant only to swap names for literals.

The comment above the maximum-age default mentions 86400000 ms. It stays accurate, and it still explains the stale-rejection rule, so I leave it. In readStatus, PlaylistStatus.valueOf can throw on an unknown stored name. That behaviour is unchanged here, because only the mode argument is touched. Every addCategory call in the file should switch together. A single leftover literal would work, but it would defeat the point of a consistent cleanup.

The same literals probably appear elsewhere. The activity that starts this service passes 86400000L into loadPlaylist in at least two places. One of those carries an explanatory arithmetic comment, which becomes redundant once DAY_IN_MILLIS is used. The activity also builds an intent from a hand-written "android.settings.action.MANAGE_WRITE_SETTINGS" string, which Settings.ACTION_MANAGE_WRITE_SETTINGS replaces. I need to check that Settings is already imported there. The audio cache service passes 0 as the preferences mode twice, and those calls take Context.MODE_PRIVATE too. Updating those files in the same pass keeps the codebase consistent.

Because the values are identical at compile time, tests only need to confirm that nothing shifted. Each broadcast should still carry the default category, so a receiver registered with an IntentFilter that adds that category still receives it. A load intent without EXTRA_MAX_AGE_MILLISECS should still reject a playlist older than a day and accept a newer one. Status written by writeStatus should still be readable through readStatus on the same context. Existing tests, if any, should pass unchanged.